The delivery order list's address action goes through a helper named as an address printer. That helper actually bundles unrelated jobs: file and folder pickers, email, links and SDK checks. Callers should use a clearly named utility whose map-opening call says what it does.

In the delivery order list, when an order is selected, the click handler builds the customer's address string. It appends the zip code, after a space, only when it isn't empty, then calls AddressPrinter.print. With no selection, it shows the msgSelectOneOrder toast. The class name and the print verb hide the intent, which is to open that address in a map for the driver. The same class also serves pickers, feedback email, URLs and getTargetSdk elsewhere. So I'm moving everything onto DriveUtil in app.util, and here the call becomes DriveUtil.openMap with the same context and address. Address building and the toast branch stay untouched.

A local alias or wrapper is tempting, but the helper is referenced across settings, support, recipe inventory, the table menu and PosUtils. OrderLogs even extends it, so its superclass changes as well. A partial rename would leave two names for one thing. A test should pin that openMap receives the address with the zip appended only when present, and that no call happens without a selected order.